The share dialogs pass bare 0 and 1 as the WeChat share scene, with a comment explaining that 0 means chat and 1 means Moments. That meaning is easy to misread or get wrong. The scene values should be self-describing and stay in step with the WeChat SDK's own definitions.

Today handleShareItemClick in ShareRecruitmentInfoDialog maps opID 1 to shareImgToWechat(0) and opID 2 to shareImgToWechat(1). Only a comment says 0 is a chat session and 1 is Moments. ShareCommodityDialog and StandardShareDialog use the same magic numbers in getWechatShareScene. The numbers only work because they happen to match the WeChat open SDK's scene constants. Nothing ties them together, and a reader has to trust the comment. I'm replacing them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which makes the comment unnecessary. I could add our own named constants in a shared place, but that would just copy the SDK values and could drift from them. Referring to the SDK directly keeps one source of truth.

Behaviour should stay the same as long as the SDK constants equal 0 and 1, which I expect. Opids outside 1 to 3 still do nothing. I'm making the same change in all three dialogs so none of them keep the literals. A test should confirm that the chat option passes WXSceneSession and the Moments option passes WXSceneTimeline into the WeChat share call.